The dealer DAO implementation refers to Room, SQLite and RxJava through short, unclear names: packages like androidx.room.u, c.r.a and h.a, a type called i_2, and one-letter methods such as d(), g(), C(), t(), T(), E(), w(), m(). These names do not match the public APIs of those libraries, so the class is hard to read and review and probably does not build against them. The DAO should use the libraries' real public API while keeping every query, binding and transaction exactly as it is today. The sibling DAO implementations need the same treatment.

Today this DAO does the usual Room work, but through names that tell me nothing. There is an insertion adapter whose d() returns the INSERT OR REPLACE query and whose g() binds thirteen columns. A shared statement's d() returns "DELETE FROM my_dealer". The read methods acquire a RoomSQLiteQuery with d(), run it through DBUtil.c, look up columns with CursorUtil.b and wrap the callable in RxRoom.a. Return types are i_2. From the call sites I can map each name to its real meaning: C is bindNull, t is bindString, T is bindLong, E is bindDouble, w is executeUpdateDelete and m is release. The transaction sequence b, c, t, g is assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

The problem is only the names. The logic already follows Room's structure, but none of these identifiers match the androidx.room, androidx.sqlite.db or io.reactivex APIs, so the class probably cannot compile against those libraries. Nobody reading it can check a binding without translating first. I want every reference to use the public API: androidx.room.util for CursorUtil, DBUtil and StringUtil; androidx.sqlite.db.SupportSQLiteStatement; io.reactivex.Flowable in place of i_2. The overrides become createQuery() and bind(). The helpers become acquire, query, getColumnIndexOrThrow, newStringBuilder, appendPlaceholders, compileStatement, insert and release.

I will rename in place rather than regenerate or restructure the class. The comments document real decisions: OR REPLACE means the later duplicate wins, the null branches for latitude and longitude, formatUuid being applied before the null test, and one placeholder per id in deleteByUuids. Rewriting would risk losing those notes and changing behaviour. The one spot that needs thought is RxRoom.a(database, false, tables, callable). I plan to use the three-argument createFlowable(database, tables, callable). The false is probably the in-transaction flag, and the short overload should behave the same as passing false, but I still need to confirm that against the Room version the project uses.

Edge cases stay as they are, and I must not disturb them. deleteByUuids with an empty list still builds "IN ()" with zero placeholders. The bind indexes must keep following the column order of the INSERT. The boolean registered is still written as 1L or 0L through bindLong. The finalize overrides keep releasing the RoomSQLiteQuery. Because each rename has to match the meaning of its call site, I will work through the mapping carefully: one misplaced bindLong or bindDouble would silently store the wrong type.

Other DAOs get the same pass. TripDaoImpl uses f_2, a0 and i_2 and also calls UuidConverter.fromUuid and DateConverter.dateToTimestamp; those should become formatUuid and toTimestamp if the converters expose those names. TripCoordinatesRoomDao and AirspyProfileDaoImpl need the same treatment, including types like k_2 and r_2. The MyDealerDao interface probably declares i_2 return types too and has to switch to Flowable.

A test should pin the behaviour, not the names. Using an in-memory Room database, I would insert dealers with null and non-null coordinates and check that getAll and getById return them intact, including registered. insertAll with a duplicate id should leave the later item. deleteByUuids should remove only the listed ids and leave everything untouched for an empty list. clear should empty the table. countByDealer should emit 0 for an unknown id and 1 after an insert. The build itself already checks that the new names resolve.